Clicking an empty slot a second time leaves the image editor broken. Afterwards, pressing 1 and clicking on the canvas no longer paints. Clicking a slot, empty or not, and clicking it again should never stop the normal tools from working.

The case is simple to reproduce. I open a white 200×100 canvas and hold Alt while pressing 1, which probably leaves slot 1 empty. Then I click slot 1 twice. After that, choosing the default tool with 1 and clicking at (20, 20) should paint red, as it does on a fresh editor. My guess is that the first click on the empty slot puts the editor into some pending or selection state. The second click then toggles or nulls that state without restoring the active tool, so later input goes nowhere. I still need to trace the slot click handler to confirm this. I want the fix to handle a repeated click on an empty slot as a harmless no-op or a clean toggle, not a special case added downstream in the painting code.

The test pins down the whole sequence through the driver: the Alt+1 using KeyEvent.VK_ALT with GLFW_KEY_LEFT_ALT, two clicks on slot(1), then 1 and a click on the image. It asserts that the pixel at (20, 20) is RED. This checks the symptom a user sees, not any internal flag, so it holds whatever form the fix takes.